Activities that extend the shared BaseActivity override the hooks under different names. One uses isShowTitleBar, another hasTitleBar or useTitleBar. Some use getIntentData or initParams, some onClick or onViewClick, some setClickListeners or setOnClickViews. This screen should override the base class's single agreed set of hook names so it compiles against the unified base and behaves the same as before.

This article details screen overrides isShowTitleBar to turn off the shared title bar. It reads EK_ARTICLE_ID from the intent in getIntentData. It registers its views with setClickListeners, and routes taps through an onClick(v: View) override that switches on the view. Sibling activities are moving to one vocabulary on BaseActivity: shouldWrapWithTitleBar, initView, initListeners, setOnClickListeners and handleClick. Any stale name here will either fail to override or fail to resolve.

The fix is a pure rename. The when-branches, the SoftKeyBoardListener setup and the list of views passed for clicks stay as they are. Intent reading moves into initView, the same hook ArticleDetailsActivity uses after its own initParams rename. I should check that BaseActivity calls initView before anything that needs articleId, because the old getIntentData may have run at a different point. Other subclasses change in the same sweep. A compile of the whole module plus a manual check are probably enough. The manual check should confirm the screen opens without a title bar, loads the right article, and still reacts to send, comment, follow, like, share and back taps.